AnnouncementSaver no longer compiles against the current announcement modules. The domain announcement type has moved, and the local data source no longer exposes its DAO under the name the saver uses. Saving announcements needs to build and work again, with storage behaviour unchanged.

AnnouncementSaver currently imports announcement.Announcement as its domain type and reaches the DAO through repository.localDataSource.dao. It replaces the stored announcements, then emits what getAll returns, mapped to domain objects. Each step starts only after the previous one completes, so a failed delete or insert fails the Single. The domain entity now lives in announcement3 as AnnouncementEntity, and the local source probably names its DAO announcementDao. The repository's doc comment will say that too. Both references in the saver are stale.

I'll alias the import, announcement3.AnnouncementEntity as Announcement, so the body and signatures stay untouched. Renaming every use would be noisier for no gain. The sibling model-to-domain mappers need the same alias and should call AnnouncementMapper.toDomain instead of the old extension, so the list the saver emits still has the right type. The delete-then-insert-then-getAll chain stays as it is. A test should check that, after a save, the emitted list matches what getAll returns, not the mapped input, and that a failed insert errors the Single.